In the avatar picker list, a title header whose text is empty still takes up a row and leaves a blank gap above its avatars. Headers without a title should not appear, while titled headers keep showing as they do now.

In `AvatarAdapter.onBindViewHolder`, a `TitleItem` is bound by passing `item.title` to `TextViewUtils.setText` on the header's `titleView`. That call sets the text and nothing more, so an empty or null title still leaves a visible, blank header. I could stop emitting `TitleItem` for blank titles upstream, but that would change the list itself and the positions the diff callback and any decorations rely on. Swapping in `TextViewUtils.setTextOrHide` fixes it where the view is bound. I still need to check that it also makes the view visible again for a non-empty title, because header holders are recycled.

The adapter's constructor also has to change. It needs to pass `ProfileDiffCallback.instance` to `ListAdapter` now, rather than the bare `ProfileDiffCallback`, because that callback is exposed differently now. I still need to confirm that `instance` exists and is a `DiffUtil.ItemCallback<ProfileItem>`. A test should bind a header with an empty title and expect `titleView` to be hidden. It should then rebind the same holder with a real title and expect the view to be visible with that text.